BaseActivity is dropping its generic type parameter, so it is no longer written as BaseActivity<*>. OnboardingActivity still stores, casts and accepts its "next activity" as a class of a generic BaseActivity, and this stops compiling. Onboarding should go on carrying whatever activity comes next and launching it once onboarding ends.

OnboardingActivity keeps nextActivity as a lateinit Class<BaseActivity<*>>. In onCreate it reads the NEXT_ACTIVITY serializable extra and force-casts it to that same type. The companion startActivity takes Class<out BaseActivity<*>> and puts it into the intent. Since BaseActivity no longer has a type parameter, all three spots refer to a type that doesn't exist. I'm changing each one to Class<out BaseActivity>. Using the out projection on the field too, not the invariant Class<BaseActivity>, makes the stored type match what callers actually pass, which is subclasses such as a main activity. The cast stays unchecked either way, but the declared type now says what the value really is.

The extra is read as Class<*> on both the newer and deprecated getSerializableExtra paths, so the null-assert and cast behave as before. Other callers of startActivity, and classes that subclass BaseActivity with a type argument, probably need a matching edit and still need a look. A test should check that starting onboarding with a BaseActivity subclass gets that class back as nextActivity and launches it when onboarding finishes.